The remote data sources still rely on the old callback types. Callers get results through datasource.DataCallback, and the server layer is wrapped with com.privilin.lumos.server.RequestCallback. Across the codebase, callers are moving to the shared callback interfaces in app.callback2, and the server layer now exposes its own DataCallback in place of RequestCallback. The scene remote data source has to follow both moves so that it keeps compiling and can be called by code that already uses the new callback package. The fetch, count, cover, detail and availability methods should keep their behaviour: results go out through notifyData and failures through notifyFail.

The scene remote data source extends BaseRemoteSource. Each public method, namely fetchTags, checkSceneAvailable, fetchSceneCounts, fetchSceneCovers, fetchSceneDetail and fetchScenes, takes a caller-facing DataCallback imported from the datasource package. Inside, it builds an anonymous com.privilin.lumos.server.RequestCallback whose onData hands the value to notifyData and whose failure path goes to notifyFail, and then passes that wrapper to the SceneRepository. In checkSceneAvailable the boxed Boolean is passed on as is, with no unboxing.

The project is consolidating callbacks. The caller-facing interface now lives in app.callback2, and the server layer's RequestCallback is being replaced by a server-side type also named DataCallback. The profile data source and the gallery source are being moved the same way, and the debug view model already imports app.callback2.DataCallback. If this class stays on the old imports, it stops fitting together with the rest. Callers holding an app.callback2.DataCallback could not pass it in, and RequestCallback will probably no longer exist.

The awkward part is the name clash. The file needs both the caller-facing DataCallback and the server DataCallback. I import app.callback2.DataCallback because it appears in every public signature. Each server wrapper then uses the fully qualified name com.privilin.lumos.server.DataCallback. Aliasing is not available in Java. A shared import for the server type would push the qualifier into every public signature, which is worse for readers of the API. This is the same choice made in the profile data source, so the two files stay consistent. I drop the RequestCallback import completely.

The bodies of the anonymous classes stay the same. They keep the same onData override, still call notifyData(data, callback), and keep the same failure forwarding. One thing still needs a look: notifyData and notifyFail in BaseRemoteSource must accept app.callback2.DataCallback. If that base class still declares the old datasource type, nothing will compile until it is updated. The server DataCallback must also declare onData and onFail with the same signatures RequestCallback had, or the @Override annotations break. I should also check that SceneRepository's methods now take the server DataCallback.

Other files have to move with this one. Every caller of these fetch methods must pass app.callback2 callbacks, which probably means the scene data-source implementation that wraps this class. Any leftover imports of datasource.DataCallback or RequestCallback elsewhere need a project-wide search. The gallery source already switched to app.callback2 for its own wrappers, which suggests the old datasource interface is on its way out.

For tests, I would use a fake SceneRepository that captures the wrapper each method hands over. Triggering onData should deliver the same object to the caller's callback through notifyData. For checkSceneAvailable, it should be the same boxed Boolean, including null if the repository sends one. Triggering the failure path should reach the caller's onFail with the code and message unchanged. Running these checks for all six methods confirms that the rename changed types only, not behaviour.